OwnerScope is supposed to be the measure policy TopBarComponents.TopBarLayout builds. That policy places the navigation icon, title and actions in one row of the given height, with the title aligned by titleAlignment and offset by offsetProvider. Today the class describes itself as a generic "remembered callback" and sends every invoke entry point to the generic ScreenLambdas helpers. That hides what it really is, and any unexpected call silently does the wrong thing. Its documentation should say what it is, and misuse should fail loudly.

Right now every entry point of OwnerScope forwards to a shared helper. The two-argument and one-argument invoke, and the no-argument invoke, go to ScreenLambdas.callback. The three-argument invoke goes to ScreenLambdas.content. The class comment matches that generic picture: a remembered callback of TopBarLayout, plus boilerplate about restart blocks and content. But site 0 is really TopBarLayout's measure policy. The host lays nothing out, so nothing ever measures with it. None of the function shapes it implements belongs to that role, so forwarding them to a helper is meaningless.

I will rewrite the class comment to describe the measure policy: the row of navigation icon, title and actions, with titleAlignment and offsetProvider. It will also state plainly that nothing measures with it. Every invoke overload will then throw IllegalStateException carrying "site " plus the site number, so a stray call shows up at once instead of running helper code. I am not inventing a measure body, because nothing here calls for one. The sibling lambda classes, such as FolderNameLambda and ScreenListContent, get the same treatment. The ScreenLambdas helpers probably need a look afterwards to see whether they still have callers. A test should check that each overload throws with the site in the message.